Editing a recipient and saving only a new nickname should keep the recipient's other details. Today the edit form may not carry the loaded relationship, nationality and address type into what it saves, so those can be lost or blanked. They should be saved exactly as they were loaded.

The edit form loads the countries, the constants, the recipient and its destination's requirements, and it fills in the names. The relationship, country of origin and address type drop-downs probably start with empty text. Their values only reach the form when their text changes, as the older filler did by selecting a title. So if nobody touches those drop-downs, the saved recipient probably loses them. My fix is to set the selected title on each drop-down after the uiModel is bound, following the older filler's approach rather than writing form keys directly. The relationship title is looked up in relationOptions by key, the country of origin uses its title, and the address type comes from addressTypesSubject. The text-change consumers then write the key or ISO code into the form.

This ordering matters. It must run after the empty initial texts, or those empty texts will overwrite the values. It also depends on the options already being loaded, which is why the lookups are null-safe. The job test should check that the saved record keeps relationship "friend", nationality iso_code "PH" and address type "residential" alongside the new nickname.